The base activity no longer builds against the current loading-dialog builder and task-runner callback APIs. The loading dialogs in showLoading and the no-network path, and the advert wake-up check on resume, need to work again with the current APIs, without changing what users see: cancelable loading dialogs, the no-network dialog, and the start-up advert when it is due. The advert wake-up task should also report an unmet-conditions failure with the same code that the launch advert flow uses, so both paths report it the same way.

BaseActivity chains setCancelable(true).build() on LoadingDialog.LoadingDialogBuilder and calls build() for the no-network dialog. setCancelable still returns void, so that chain cannot compile. The builder's finishing method is probably create(), not build(). I plan to make setCancelable return the builder and update the class comment to say it chains like the with* methods. Then every caller should use create(). PurchasePromptDialog, ArDeleteDialog, WebActivity, MTMVCoreFragment and LocationSearchActivity call build() too, so they need the same switch. Any other callers still need a search.

The advert wake-up uses TaskRunner.getInstance().execute with a LoadTask.TaskCallback<LoadTask.Result, Integer>. The callback type now probably takes one type parameter, with LoadTask.TaskResult as the success payload. So the anonymous callback's type and its onSuccess parameter must change. The behaviour stays as the comment says: success calls goStartUp(false), and failure clears adShowing so a later resume can try again. I still need to check the failure method's signature against the new TaskCallback, because its parameter type may have changed with the single type argument.

AdAwakeTask reports when the advert's conditions are not met. I want it to use the same failure code as the launch flow, so I'll give it a failureCode field read from LaunchAdFlow.LaunchResult.STATE_AD rather than a separate literal that could drift. That means importing LaunchAdFlow. The field's use inside doInBackground still needs wiring and a check.

A test should pin down three things. Loading dialogs built through setCancelable(true).create() are cancelable, and the no-network dialog keeps the builder's default of not cancelable. A failed wake-up check clears adShowing and reports STATE_AD. A successful one reaches goStartUp(false).